When the group-down order dialog picks a price option, whether by a click on either option or by the first option being preselected when the cheapest-coupon reply arrives, the shown payment amount always gets an extra "0" tacked on. One-decimal prices like 9.9 come out right as "9.90", but a price that already has two decimals, such as 9.95, shows as "9.950". Prices should show with two decimals and no stray digit, and "0.00" must still come out for a free option, because the free-order check before payment depends on it.

Right now all three places that set `price` from `mCheapestCouponBean`, the top option click, the bottom option click and the preselect in the reply handler, build it as the option's `getPrice()` in text form followed by a literal "0". The comment even says the aim is to turn 9.9 into "9.90" and 0.0 into "0.00". That only works while the text form has exactly one digit after the point. With two decimals the result grows a third one, and that same string goes into `pay_price` and into whatever later reads `price`.

The smallest fix that keeps the intent is to add the "0" only when the text ends in a point and a single digit, and otherwise use the text as it is. I'd rather not reformat the number with a two-decimal formatter here. The free-order check relies on the exact spelling "0.00", and a formatter's output depends on locale and on the type `getPrice()` returns, which I'd need to check first. A pattern test on the existing string leaves the one-decimal cases exactly as they are now. All three sites need the same rule, or the preselected price and a clicked price could disagree. I'll also reword the comment to say the zero goes only onto a one-decimal price.

Edge cases to cover: "9.9" gives "9.90" and "0.0" gives "0.00", as before. "9.95" stays "9.95". A value with no decimal point, like "10", is left alone, which is a change for that case and worth noting. A test should check each of these for both option clicks and for the preselect.